The MIDlet code is hard to read. The method that builds and shows the game screen has an unclear name. The local that holds the current displayable has a terse name. Error messages are assembled with long StringBuffer chains, and the chunk loader carries numeric casts that are not needed. I want this tidied so the code reads clearly. Screen setup, chunk loading and the printed message texts must behave exactly as they do now.

The start routine ends by calling a protected final method with an unclear name. That method fetches the Display, reads the current displayable into `ctr`, and builds a new `GameScreen(128, 128, 20)` only when `canvas` is null and nothing is on the display. This keeps the existing screen when the MIDlet resumes. I'm renaming the method to say what it does and calling the local `current`. It is protected, so I still need to check that no subclass overrides it or calls it by its old name. The condition and the construction stay untouched, so resume still keeps the existing screen.

In the chunk loader, the "Index Error " and "LoadImage: " messages are built with explicit StringBuffer appends. Plain concatenation produces the same text and is easier to read. Note that the IllegalStateException is thrown inside the try, so the catch (Exception) probably swallows it and prints it with the "LoadImage: " prefix. I'm not changing that flow. The `(long)` cast on the argument to `skip` is redundant because the int expression widens on its own. The `(int)` on `size` in `readFully` is redundant only if `size` is an int or narrower, so I'll confirm its declaration before dropping the cast. A test should pin down three things. First, loading index 1 from a file with chunk sizes 10, 20, 30 still returns chunk 1's bytes. Second, an out-of-range index still yields the same printed message. Third, calling start again with a canvas already present does not rebuild the screen.